The dashboard callbacks class that serves the payments list, the document count, the card and account sliders, the update notes, scroll paging and the card-refresh result is written against short, unclear names like z, b_2, c_2, p_2, w, p0, f and A0, plus some small helper wrappers. It also reaches straight into fields of the fragment and adapters. It should build against the real AndroidX, Kotlin, coroutines and Gson APIs and use the fragment's and adapters' accessors, so the code is readable and maintainable. Behaviour must stay exactly the same.

PaymentFragmentCallbacks is one object with a mode field that serves as an activity result callback, a LiveData observer and a NestedScrollView scroll listener. Today it implements interfaces named androidx.activity.result.b_2, z and NestedScrollView.c_2, and overrides a, b and g. The bodies call things like p_2.j/i/d, fragment.w, fragment.p0, adapter.f(), ShimmerFrameLayout.b()/c() and layoutManager.A0. These names are unclear and don't match the library types the code plainly means. The same cleanup is probably happening in sibling listener classes too, so this file should follow the same conventions.

I'll map each member to its public API. The interfaces become ActivityResultCallback<Object>, Observer<Object> and NestedScrollView.OnScrollChangeListener, with onActivityResult, onChanged and onScrollChange. The scroll method now gets the full five-argument signature, so I need to be careful that the vertical values still feed the same check: the new scrollY and oldScrollY take the places of i and i2. The logic stays as it is: paging fires when the last child exists, scrollY is at or past that child's measured height minus the view's height, and scrollY is greater than oldScrollY. The result object becomes ActivityResult, read through getResultCode() and getData(). The JSON payload is a Gson JsonObject, using has, get and getAsInt. String and drawable lookups use getString and ContextCompat.getDrawable with requireContext(). Adapters refresh with notifyDataSetChanged(), and shimmers use startShimmer and stopShimmer.

I'll replace the helper wrappers with the stdlib and library calls they stand for. Checks.throwIndexOverflow and ListUtils.last become CollectionsKt. ViewModelScopes becomes ViewModelKt.getViewModelScope. The string-builder helper becomes a plain StringBuilder that appends text and then " · ". For the page load I'd rather call BuildersKt.launch explicitly, with EmptyCoroutineContext and CoroutineStart.DEFAULT, than keep the bitmask-style default call. The block is a lambda that hands the continuation to loadLastActions with the current page and getPageLimit(). Passing the defaults explicitly keeps the start behaviour the same.

Field access on the fragment turns into accessors: initialPage, pageLimit, savedScrollPosition, hasLoaded, pendingList, accountList and cardList. The adapters change too: items on the payment adapter, mList on the slider adapter. These accessors have to exist with those names on DashboardFragment2, PaymentListAdapter and HomeSliderAdapter, so I still need to check those classes. The card restore moves to smoothScrollToPosition(recyclerView, null, position). It passes a null State, so I should confirm the layout manager in use tolerates that. The dialog path no longer assigns setupDialog's result to customDialog and reads getCustomDialog() right after. That is only correct if setupDialog stores the dialog itself, which I need to verify before relying on it. paymentViewModel.lastDate stays a direct field write.

Edge cases to keep exactly: only result code -1 with REFRESH_CARD reloads. A missing SCROLL_CARD defaults to 0. hasLoaded is cleared the moment it is read, so the saved position is restored once. A missing "count" leaves the title and dot untouched, and any positive count switches to red. pendingList and accountList are only appended to, and the adapter gets the same list instance. A dialog that is already showing is left in place.

Tests should pin the observable behaviour. Reaching the bottom while scrolling down should bump the page by one and launch a load with that page and the page limit. Scrolling up should not. A RESULT_OK with REFRESH_CARD should set the saved position and trigger the empty-state reload, and the next successful card load should scroll there exactly once. A count payload should produce the formatted title and the right dot. An update-notes result should open one dialog, and none while another is showing.